In the add-target dialog of TargetsTableSection, the fragment runtime checkboxes all start unchecked, yet pressing OK creates a fragment target for every installed fragment runtime, checked or not. Only the fragment runtimes the user actually checks should become targets, so the dialog does what it shows.

Today the dialog fills the `fragments` field with every factory from `extensions` whose `isFragment()` is true. It uses that same list to decide whether to build the `CheckboxTableViewer` and as the viewer's input. The check listener then adds and removes entries in `fragments`, and on OK that list is taken as the set of targets to create. Because the list starts full while the table starts unchecked, leaving everything unchecked creates them all. Checking a box probably just adds a duplicate of a factory that is already there. The field is doing two jobs: listing what can be chosen and recording what was chosen.

I'll split those jobs. A local final `allFragments` list collects the fragment factories, drives the non-empty check, and is what `decoratorViewer.setInput` gets when a `Platform` is selected. `fragments` is then only touched by the check listener. I still need to confirm that `fragments` starts empty, and that nothing else relies on it being pre-filled. A test should open the dialog with fragment runtimes installed and press OK with none checked, expecting no fragment targets. It should then check one box and expect exactly that one, with no duplicate.